On the profile editor, two things go wrong today. First, if the avatar upload is refused or fails, for example because the login ended while the screen was open, the loading dialog stays on screen and the user is stuck behind it. Second, if the editor was opened while no user info was saved locally, changing the avatar or the name can crash the screen. The dialog should close whenever the upload does not succeed. A user who logs in after opening the editor should still be able to save a new avatar and a new name.

Today MyEditorActivity opens a dialog in loadHead and uploads the picked, cropped picture. The upload callback's onNetReqResult, on success, writes the returned URL into rxUserInfoVo, saves it with YZGApp.saveUserInfo, sets it on userInfoRequest, posts RxBus type 6 and calls submit(). On failure it only shows a toast. The upload's onNetReqFinshed is empty. The dialog is closed only in submit's onNetReqFinshed. So when the upload is refused, submit never runs and nothing dismisses dataLoadDialog.

The second problem is rxUserInfoVo. It is read from saved info at onCreate, so it is probably null when nothing was saved then. Both the upload success path and the type 8 RxBus handler for an edited name dereference it without a check. A user who opens the editor anonymous and then logs in hits a null pointer on either path.

For the dialog, I fill in the upload's onNetReqFinshed so it dismisses dataLoadDialog when t is null or not successful. Dismissing it unconditionally there would be wrong. After a good upload, submit is still in flight and its own onNetReqFinshed closes the dialog, as the comment about loadHead says. Closing it early would let the user interact mid-save. Checking t == null covers a network failure where no response body arrives. I also keep the null check on dataLoadDialog.

For the null profile, I guard only the local cache writes with a rxUserInfoVo != null check. The server-facing work still runs: userInfoRequest.setImagesUrl, the type 6 post, submit(), and for a name, setting tv_name and posting type 7. The save to the backend and the notification to other screens matter more than the local cache. Creating a fresh vo in place of the null one is possible, but it would save a partial profile over whatever login stores. So I leave the cache alone. I update the comments to say the cache is only written when saved info existed at onCreate.

For tests, I pull the select-and-crop steps into a helper, changeAvatar(editor, count, row). It takes the expected list size and the row to click, so the existing avatar test and the new ones share the flow. One test logs in and opens the editor, then clears the saved user with saveUserInfo(null) so the backend refuses. It then changes the avatar. It checks that the latest ShadowDialog is the DataProgressDialog, that it is no longer showing, and that the stored user has no imagesUrl. Another test opens the editor with no saved user and asserts the name shows 匿名用户. It then logs in and changes the avatar, expecting the 更新信息成功 toast and a stored imagesUrl. It then edits the name through EditextNameActivity to 小鱼儿 and checks that tv_name updates and a type 7 event is seen.

FeedBackActivity has the same refused-upload situation, and the tests for it expect the dialog closed, the activity still open, and no feedback stored. That needs a look in its own code rather than anything here.